The date helpers give wrong answers in a few cases. The current-week, last-week and next-week checks compare only the week number, so a date from the same week of a different year counts as a match. A string that cannot be parsed makes the year-and-month lookup throw an exception instead of returning nothing. And timestamps in the "dd-MM-yyyy'T'HH:mm:ss" form with a time-zone offset are not recognised, because only a literal trailing "Z" is accepted. The wanted outcome is correct week checks across years, a plain null for unparseable input, and support for offset timestamps.

In the function that parses a string and then reads its year and month, `parseStringToDateTime` can return null. The code then falls back to 0 for both values, and the comment already says DateTime rejects month 0 with an IllegalArgumentException that the surrounding catch does not handle. So bad input crashes instead of failing quietly. The function already returns a nullable type, so I return null as soon as parsing yields null. The existing comment then needs rewording. The `date?.` safe calls and the `?: 0` fallbacks become redundant but do no harm.

`isDateTimeCurrentWeek`, `isDateTimeLastWeek` and `isDateTimeNextWeek` compare only `weekOfWeekyear()`. Week 10 of any year matches week 10 of this year. I keep the shifted reference date in a local, then compare both the week and `getWeekyear()`. I use weekyear rather than the calendar year on purpose. ISO week 1 can begin in late December, and the last week can run into early January. Comparing `getYear()` would wrongly split such a week in two. Using `minusWeeks`/`plusWeeks` before reading the weekyear also handles the new-year boundary. For example, for a date in week 1, last week is the previous weekyear's final week.

In the parser list, the pattern `'Z'` matches only a literal letter Z, and the time is then read in the default zone, ignoring that it meant UTC. Switching to an unquoted `Z` makes Joda parse a real offset such as +0100. I expect it to still accept a bare "Z" as zero offset, but that needs confirming. Tests should cover these cases:
- an unparseable string returning null rather than throwing;
- a date exactly one year ago not counting as the current week;
- dates around the new year where week and calendar year disagree;
- the offset pattern parsing both "+0100" and "Z" to the correct instant.